The dialog base class exposes its lifecycle through oddly named methods, show2 and dismiss2, so subclasses such as BluetoothDialog have to call and override these instead of the conventional show and dismiss. The wanted outcome is the standard show and dismiss names, so the dialog API reads naturally and matches what callers expect.

Today BluetoothDialog overrides show2, which only delegates to super.show2, and its onPositiveClick closes the dialog through dismiss2. The comment on setupContent also says it is called from BaseDialog.show2. The "2" suffix is unclear and sets these methods apart from the usual show and dismiss. This is probably a rename that has to happen in BaseDialog first, with every subclass following, so I am updating this subclass to override show, call super.show, and call dismiss. I am fixing the comment too so it points at BaseDialog.show.

One thing to check is whether BaseDialog extends a framework dialog class that already has show or dismiss. If it does, the override has to line up with that signature and behaviour, and not quietly change how the dialog is built or closed. Every other subclass and caller of show2 and dismiss2 needs the same rename, or the build breaks. A test should confirm that show still runs setupContent exactly once and that tapping the positive button dismisses the dialog.